The address bar dialog no longer fits the rest of the browser code. It refers to a host browser type that the other pages and views have stopped using, and its creation step makes an unexplained extra call. It should build against the same host contract as everything else.

In onCreate, AddressBarDialog calls super, then makes a bare E0() call, then keeps the context as browser only when it is a BrowserActivity2. It imports that type from app.browser. The other page classes are moving off browsercore and app.browser onto one BrowserActivity2 interface in the browser package, so I point this import there too. The instanceof check and the cast keep working with an interface, and the existing rule still holds: any other host leaves browser null, and submitUrl does nothing. I don't add a fallback for that case.

It is unclear what E0() does. Nothing else in onCreate uses it, so I drop the call rather than carry along a method I can't account for. Before removing it I still need to check that nothing later in the dialog depends on a side effect of that call.

A test should pin down two cases. When the dialog is attached to a host implementing BrowserActivity2, browser is set. When it is attached to any other activity, browser stays null and submitting a URL is a silent no-op, not a crash.